The item list of a section only gets so far. Agents with long lists cannot search for an item by its code. They also cannot see the extra notes attached to an item, or narrow the list to a subgroup. The sync already carries these: each section's search behaviour and beeps, each item's alternative code, extra notes and subgroup, and which fields appear on the item list rows. A feature toggle is added too. The app has nowhere to keep any of it, and it has nowhere to keep the agent's own choice of what the search looks in. The item list needs to support these, and the data has to persist on the device.

Right now the database helper creates a fixed set of tables. The feature_toggle table holds the id plus two flags. The section table ends at consultationSection. The item table ends at mandatory, and the field table ends at showAtCheckData. There is no table for item subgroups. There is also nothing to record which attributes the item search should consult. onCreate runs the CREATE statements in sequence and finishes with execution_state. So whatever the model classes gain, the rows have no columns to land in.

The model side is moving. Section gains itemSearchMode, the execute-item flags, mustCleanSearchCriteriaAfterItemNotLocalized, playBeepOnItemsSearchMode, modeExecuteItem and additionalItemsSearch. Item gains alternativeId, additionalInfo and itemGroupId. There are new ItemGroup and SearchItemsSettings classes. The column names should match those field names exactly. The mapping layer probably relies on that, though I still need to check how it reads cursors. Item's groupingDuplicateItemId comment says it has no column, so I leave it alone. On feature_toggle I add allowsExecuteItemOnExactSearchWhenSectionUsesDuplicatedItem alongside the existing flags. The same goes for field, which gets showAtItemsList.

Booleans go in as INTEGER, matching the other flags in this file, and the free-text values go in as TEXT. That covers alternativeId, additionalInfo, the item_group description and the recordId of search_items_settings. recordId holds either a fixed key such as "alternativeId" or "description", or a custom field's id when customField is set. That is why it is TEXT rather than a numeric foreign key. item_group keeps id, sectionId and description. I considered storing the subgroup description directly on item. A separate table fits better, because the test inserts an item_group row with an explicit id, and items refer to it by itemGroupId, with 0 meaning none.

I put the two new CREATE statements after execution_state in onCreate. Appending them keeps the existing order intact. Adding columns to CREATE statements only helps fresh installs, though. An installed database keeps its old schema unless onUpgrade or the version handles it. I need to look at how the version and onUpgrade are handled here and bump or migrate accordingly. Otherwise, inserts into the new columns would fail on existing devices.

Nullable columns matter too. Existing sync payloads may omit the new values. Then alternativeId and additionalInfo are null, and the numeric columns read as 0 after mapping. The Section comments suggest that 0 is a meaningful default. additionalItemsSearch set to 0 defers to the agent's MobileParameters. So the readers must tolerate nulls rather than assume a value. The sync writers, the services that read sections, items and item groups, and ActivityItems itself all need updating. Those live in other files.

The new Robolectric test exercises the schema directly. It updates item with alternativeId, itemGroupId and additionalInfo, and inserts into item_group. That only works if those columns and that table exist on a freshly created database. The test should pin several things down. A search by alternative id finds the right item. Filtering to items with additional info shows only the valve. Filtering by subgroup 9, "Hydraulics", shows only the pump. Edits on row fields are saved. The test should also confirm that search_items_settings rows are stored per section and drive which attribute the search consults.